In vortexResultSet, the private helper that returns a column as an InputStream is named as if it only handles blobs. Yet getAsciiStream, getUnicodeStream and getBinaryStream all rely on it, so readers take it for blob-only logic. Give it a name that says what it does, without changing any behaviour.

The private method getblob(int fld_id) checks that the result set is positioned, throwing "Invalid ResultSet" with state 02000 when currentRow is 0 and lred is null. It then returns an InputStream for the column. Three public methods call it after their own range check (state 07009). Two of them, the ascii and unicode stream getters, also set this.fld_id. The name hides the fact that it backs every stream getter, and it sits oddly beside dbChannel's own blob fetching. I'm renaming it to getStream. That matches the public getXxxStream family and keeps it clearly apart from the getBlob methods. The same cleanup is happening in other classes, for example fnc becoming isQuery and getblob2 becoming fetchBlob.

This is a private rename, so only the three call sites inside the class need updating, and the method body stays the same. I'll search the file for any other getblob reference. Tests only need to show that behaviour is unchanged: the stream getters return the same data, and they throw the same SQLExceptions for an unpositioned result set and for out-of-range columns.